When a picture is attached in the chat through the attachments menu, it is saved as a plain image attachment. It is not handled like a photo imported from the photos page. It gets no pending photo record, it is not turned into a JPEG kept under its digest, and it is never sent for its place in the memoir. A picture attached in the conversation should behave the same as one imported on the photos page. It should be anchored where it was attached in the chat and sent for its place right away, so the narrator does not have to import it a second time.

Today `importPhoto` does everything in one block on the background action. It reads the picked uri with `BrushFactory.readUriBytes`, normalizes the bytes to a JPEG and hashes them with SHA-256. It then builds an "image" `Attachment` with a fresh pending `PhotoResult` and message index 0, writes it to the ChatAttachments store, and adds it to the book through `modifyBook`. The chat's import in `CloudRestoreTask` takes a separate path. It reads raw bytes and picks the kind "image" or "audio" from the mime type. It builds an attachment with status "pending" and no photo result, so a chat picture never becomes a memoir photo.

The cause is that the photo logic sits inside the background runnable and cannot be reached from elsewhere. I want the saving step pulled out as its own static method, `savePhoto`. It takes the repository, context, uri, book id and a message index, and returns the attachment it stored. The photos page passes 0, as it does now. The chat passes the draft set's `afterSequence`, so the picture is anchored after the draft's recordings. I am not copying the normalize-and-hash code into the Kotlin task. Keeping one path means the 25 MB read limit, JPEG normalization and digest naming stay the same for both entry points.

Sending comes second. I add a small `send` helper that runs `ImageCaptionUpdater` with kind 0 and no caption. From the code's description, that should lead to `BookRepository.sendPhoto` for this book and session, which probably needs a careful look at `ImageCaptionUpdater`'s constructor order. `importPhoto` gets a boolean `send` flag. The existing picker call passes false, so the photos page keeps its current behaviour of a photo waiting for a place. `importPhoto` also needs the session, so I capture `repository.sessionId` on the calling thread, next to the book id, before work moves off the main thread. If the session changes while the image is being read, the send still goes to the session that was current when the pick happened.

In `CloudRestoreTask`, an image mime type now branches early. It calls `savePhoto`, clears the draft, sends, and returns before the raw-byte read. Everything else becomes audio only. The session check that runs before this branch still covers pictures. Failures inside `savePhoto` propagate as exceptions, so the task's existing error handling puts them on the draft. On the photos page, `importPhoto`'s catch shows the message and its finally clears `saving`. One edge case: if the send fails after the save succeeds, the attachment already exists in the book. The error is still reported, but the photo remains there waiting for a place.

Other places need updating too. The chat body has to hold the attach state (flag, book, session, draft, uri, job) for `startAttach`, and its header comment should mention pictures. The header comment on the attachments file should stop saying audio only. The app-start test harness will probably need to decode picked WAVs so the audio path still works on the host, since the chat now mixes both kinds of file.

A test should pick a picture in the chat and check three things. The book should gain an image attachment with a pending photo, anchored at the draft's `afterSequence`. The photo should be sent once for the open session. The draft should be cleared. It should also confirm that a photo picked on the photos page is stored but not sent, and that a picked WAV still becomes an audio attachment whose transcription starts.